A local variable in ShutdownHookRunner, the one holding a context's queue of shutdown hooks, is misspelled "shutdowHooks". The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of similar typos across the codebase.

The method reads the current context value from StaticContextFactory.getDefault(). It fetches or creates that context's queue in ShutdownHookUtils.CONTEXT_SYNC_HOOKS. If the context has no queue yet, computeIfAbsent creates an empty ArrayBlockingQueue with capacity 5,000. The method then logs the queue size at INFO and passes the queue to runWithLimitedWait together with maxWaitTime and THREAD_PER_TASK_EXECUTOR. All of this stays exactly as it is. The only fault is the local name shutdowHooks, which is missing an "n".

Because it is a method-local variable, renaming it to shutdownHooks touches only its declaration and its two uses: the size in the log message and the argument to runWithLimitedWait. Nothing outside the method can refer to it. The map key, the queue capacity, the log text and the call stay identical, so no new test is needed. Compiling and the existing shutdown tests are enough. I am fixing similar misspellings in other files at the same time, and they are independent of this one.